When the live TV guide opens with D-pad navigation, its group rail is composed before the channel groups arrive. The window's own first focus then lands on a rail row, such as Search, and is treated as the user choosing that group. The guide should open with its selected group ("All channels") focused once the groups load, and that first focus should not select any group.

Today the rail's LaunchedEffect is keyed only on `active`. It runs once when the rail enters composition, and at that point `groups` is probably still empty. It clamps the index to 0, scrolls, and tries `selectedFocusRequester.requestFocus()` up to ten times, one frame apart, before giving up. Nothing runs it again when the groups load later. The window then gives focus to the first row, and each row's `onFocus` calls `onSelect(group)` whenever that row isn't selected. So focus the user never moved still counts as a choice and switches the group.

I plan two changes. First, key the effect on `active`, `groups.isNotEmpty()` and `hasSelection`, and return early while the groups are empty, so it runs when the groups first load and when the selected group first appears among them. I'm not keying on the `groups` list itself, so later list updates won't pull focus back. Second, add a remembered `settled` flag, set in a `finally` after the focus attempts. That way it is set whether the request succeeds, all ten tries fail, or the effect is cancelled. `onFocus` selects a group only once `settled` is true. Clicks still select as before.

The test needs non-touch mode, because D-pad focus only happens there. It should compose the pane with no groups, advance the clock, and then supply the groups. It then waits until "All channels" is focused and asserts that `selected` is empty. To do this the pane helper needs a `groups` parameter. The app-shell test should also wait for the focused "All channels" row rather than just for the text.